When the registration screen or the password-recovery screen is opened again, the wait before a new verification code can be requested does not restart from 60 seconds. It carries on from whatever count an earlier screen left behind. Each new screen should count its own wait from the start, so users are not shown a wrong or already-finished countdown.

In RegistActivity, repeat_count is a static int set to 60. The ThreadShow runnable counts it down once per second and posts a what=2 message for each value from 59 to 0. Because the field is static, every instance of the screen shares one counter. A screen opened after an earlier one has counted down starts wherever that count was left, possibly already at 0. LoginTwo has the same static repeat_count and the same fault. The fix is to make the field an instance field in both classes, so each new screen starts at 60. I could instead reset the static value in onCreate, but the field would still be shared. Two live instances would then fight over one counter, so per-instance state is the cleaner choice.

I also need to reword the ThreadShow doc comment, because it currently says the countdown is shared. The tests should open the screen twice (for LoginTwo, destroying the first one after it starts counting) and press the get-code button each time. Since the timing is not exact, the assertion should only require the second screen's first tick to read 59 or 58.